Writes to the stored conversation rows are scattered. The message repository stamps a chat's last modified time through its own content resolver. The chat-details thread stores the draft itself. The queue toast rewrites the whole chat just to record its queue position. Each path picks its own resolver, selection string and error handling, so they can drift apart. I want every write and read of a conversation row to go through the conversations local data source, with one source for the resolver and JSON converter. Callers should behave exactly as they do today.

Today the local data source does most of its work inline. The `contentResolver` property reads `AppContextHolder.context`, and `gson` returns `AppConfig.DEFAULT`. `getLatestConversationTime` runs a raw LMTIME query and wraps the result or any error in a `SalesIQResult`. `updateConversation` builds `ContentValues` from only the non-null arguments, serialises `lastMessage` and `extras` to JSON, and updates by "CHATID = ?" only when something was set. `saveDraft` and `syncTimeList` do the same kind of inline resolver and cursor work. `syncTimeList` maps `ScrollTarget.Bottom` to BOTTOM_SYNC_TIME, `Top` to SYNC_TIME, and anything else to null.

The problem is that this class is not the only writer. `MessageRepository.updateChatTime` gets a resolver from `MobilistenInitProvider.application()` and writes LMTIME with "CHATID=?". `ChatDetailsTask` builds its own `ContentValues` for DRAFT. `ToastUtil.showQueue` loads the chat, calls `setQueueData`, and resyncs the whole conversation. That last one can overwrite other columns with a stale copy. Three call sites each know the table layout and use three different ways to reach a resolver.

I will move each operation behind the data source, as actions under `app.conversations`: a draft save, a partial conversation update, the last-modified-time query, the sync-time query, and a new `UpdateChatLastModifiedTime`. The resolver and Gson come from `ContentResolverProvider`'s factories, so every path shares one source. `updateConversation` and `saveDraft` keep their `Dispatchers.IO` switch, but the body is now the action object handed to `withContext`. The new `updateLastModifiedTime` is the entry point `MessageRepository.updateChatTime` calls. Its `isAccepted` parameter was unused before and stays unused. `ChatDetailsTask` calls the draft action with the data source instance. `showQueue` writes only the current position and average response time through an `UpdateQueueInfo` action, and no longer loads and re-saves the chat. I considered a simpler route: keep the inline code and have the other call sites call the existing suspend functions. That would not serve the Java callers, such as the thread task and the static toast helper, which cannot easily suspend. Standalone action objects that both Kotlin and Java can invoke cover both.

Edge cases come first. A null chat id in `getLatestConversationTime` must still yield null data without touching the database, so that check stays outside the query action. The partial update must keep skipping the write when every argument is null. It must also keep the rule that null means "leave the column alone", not "clear it". For a draft, though, null still means clear. Errors must keep being logged and returned as `SalesIQResult.error` rather than thrown. That matters most for `updateChatTime`, which previously ignored the update's result. The `ChatDetailsTask` call runs on its own thread and still sits inside its existing try. Whether the draft action's way of being invoked from that plain Java thread behaves as before needs a look.

Other parts also change. Unused imports drop out: `ContentValues`, `AppContextHolder` and `AppConfig` here, and the resolver and `ConversationUris` imports in the Java task. The other sites that touched SIQ_CONVERSATIONS directly probably deserve the same treatment, and I still need to search for them. Where the actions live matters: the write actions need access to the data source's resolver and `gson`, which is why the instance is passed in to them.

Tests should check the following. `updateLastModifiedTime` changes LMTIME only on the row with the matching CHATID. A partial update leaves unspecified columns untouched and writes nothing when all arguments are null. `saveDraft` with null clears DRAFT. `syncTimeList` returns SYNC_TIME for `Top`, BOTTOM_SYNC_TIME for `Bottom`, and null for other targets or an unknown chat. `getLatestConversationTime(null)` returns null data. `showQueue` on an unknown chat leaves the table unchanged.